MultiMeetRingActivity no longer builds against the current AccountManager API. The account-switch call and the anonymous account listener still use the older names. Switching to another account from the multi-meet ring screen, and reacting when that switch finishes or no account is left, must keep working. The activity should use the current account-switch entry point and listener callbacks so the incoming-call flow across accounts compiles and behaves as before.

The activity shows a progress snackbar and then asks AccountManager.getInstance().switchAccount2(newAccount, false, ...), passing a SwitchAccountCallback built from the activity, isCall, meetId and newAccount. Elsewhere it registers an anonymous account listener. That listener overrides onLoggedOut, which dismisses the pending view when it is shown. It overrides onSwitched, which dismisses the pending view and then shows the MEP window. It also has an empty onAccountReady. The AccountManager surface these calls target has moved to switchAccount, onNoAccountLeft, onAccountSwitched and onAccountDeleted, so the old @Override annotations no longer match. The presenter is moving from MeetRsvpInteractor to VendorMeetService at the same time, which suggests a wider API rename.

I am renaming in place and not wrapping or adapting, because each old callback has a direct counterpart and the bodies stay the same. Logout handling moves to onNoAccountLeft, switch handling moves to onAccountSwitched, and the empty ready hook becomes an empty onAccountDeleted. I still need to confirm that onAccountDeleted really needs no handling here. I also need to confirm that switchAccount keeps the same argument order and boolean meaning as switchAccount2. The log strings still say onLoggedOut and onSwitched. A test should check that a completed switch dismisses the pending view and opens the MEP window, and that having no account left dismisses it.